The news model classes, starting with AlternateLanguages, refer to their serialization and null-check helpers through short, unclear names such as g_2, e0_2, g1_2, s1_2, k_2, f_2, m_2 and zi.h_2. This makes the serializers hard to read and review, and hard to check against the serialization library's documented behaviour. The models should express the same behaviour through the standard kotlinx.serialization and Kotlin runtime APIs. Keys, required and optional flags, element order, equality, hashing and string output must stay exactly as they are, so stored and transmitted data keep working.

AlternateLanguages has two required strings, code and label, and two optional ones, directionality and aria. The mask constructor requires bits 1 and 2, so it checks that i & 3 equals 3. If the check fails, it calls f_2.w with the mask and the descriptor and then runs `throw null`. The nested $serializer builds a four-element descriptor through g1_2.m, with false for code and label and true for the other two. It decodes through gk.a_2 and encodes through gk.b_2, which it casts to m_2. childSerializers wraps the optional entries with k_2.C. Each of these names is unclear. The only ways to tell what they do are the comments and the call shapes.

What they do is not in doubt. Each one lines up with a library call: a missing-field exception, a generated serializer and its descriptor, the string serializer, a nullable wrapper, composite encoders and decoders, and Kotlin's equality and parameter-check intrinsics. I want to name them directly. Leaving them as they are, or wrapping them in local aliases, would keep the indirection that makes each model hard to check. The mask checks, the element order 0 to 3, and the descriptor flags stay exactly as they are. The `throw null` after the missing-field call also stays. It still guarantees that an incomplete mask never produces an object.

Three spots are more than renames. hashCode calls h_2.h(label, code.hashCode() * 31, 31). I read that as adding label's hash and multiplying by 31, so I write it out as ((code.hashCode() * 31) + label.hashCode()) * 31. Any difference here would change hash values that callers might depend on. toString ends by appending aria and ')' and then converting the builder, instead of calling h_2.l. On the encode side, the old s(desc) took no index, while shouldEncodeElementDefault needs one. I pass 2 for directionality and 3 for aria, matching the element each guard protects. An optional element is still written when that check is true or its value is non-null.

Some calls keep their short names: input.u(), input.t(desc), input.r(...), input.x(...) on the decoder, and output.a(desc) on the encoder. I still need to check that these resolve against CompositeDecoder and CompositeEncoder as typed now. The cast of the encoder to CompositeEncoder becomes redundant, but I keep it so the structure matches the comments. An index outside 0 to 3 still throws, now as UnknownFieldException.

The edge cases carry over unchanged. hashCode dereferences code and label directly, so an instance with a null code, or a null label through the direct constructor, still throws there. The direct constructor only null-checks code, and it always sets directionality to "ltr". The same treatment applies to ArticleAuthor (mask 15), SpecialMenuSettings (ten elements, four required) and FacebookVideo. Their hashCode nesting and toString endings need the same careful unrolling. A few files still import app.callbacks.l0_2, and those references probably need their own look.

Tests should pin down the following. A round trip of AlternateLanguages with and without the optional fields produces equal objects. Input missing code or label fails instead of producing an instance. Null optional fields are left out of the output unless defaults are encoded. Equal objects have equal hashCodes, and the hash values match what the class produced before. toString ends with the aria value followed by ')'. Matching checks for ArticleAuthor's required mask and for the "id" key would cover the other models.